The two getMove overloads in this business class, the getMove in MediaFile, and the findbyId methods in the two DldfileDispDAO/DldsoftDispDAO classes use names that mislead readers. A Vector is called "arraylist", a local shares its method's name "findbyId", and a Class parameter is called "classname". The names should say what each value actually holds, and the DAO doc comments should match. This matters so the code can be read and maintained without confusion. Behaviour must not change.

Both getMove overloads parse owner, wbtreefid and wbtreeid from strings. They build a select of wbtreeid and wbname from wbtree, filtered on parent id, excluded id, owner and wbapptype; the second overload also filters on wblevels. Each stores BasePeer.executeQuery's result in a local Vector named arraylist, and returns null if an exception is printed. The name arraylist claims an ArrayList, but the value is a Vector of query rows, so I am renaming it to rows. I am doing it as a plain rename and not switching the declared type to List, which the name might suggest. Changing the type would change the public return signature that callers probably depend on. Nothing else moves: the query text, the parsing outside the try block, and the null on failure all stay as they are.

The same misleading pattern appears in MediaFile.getMove, where it becomes rows. The two DAO findbyId methods get the same treatment: their local shadows the method name and becomes rows, and the Class parameter "classname" becomes valueClass, because it is a Class object and not a name. Their doc comments refer to that parameter, so they need updating too. Since only local and parameter names change, callers are unaffected. No new test is really needed. Existing behaviour is worth pinning down, though: the same rows come back, and null is returned when the query throws.